The mark sheet test only checks that every pupil is listed and that tapping a mark before choosing a kind asks for the kind. Nothing covers the normal path after a kind is chosen: opening the mark picker for a pupil who has no photo, tapping a mark, and saving the sheet so the mark is actually stored. A regression anywhere in that flow could go unnoticed. The test should be extended to drive that whole path end to end and confirm that exactly one mark with the tapped value ends up in the database.

At the moment, markSheetShowsEveryPupilAndAsksForAKindFirst builds Main, starts a lesson for classId, opens the sheet, and taps a pupil row's ins_value_layout with no kind selected. It asserts that the no-category dialog title appears and then stops. The class in the fixture probably has no subject with linked kinds, so the ins_kind spinner likely has nothing real to choose. Selecting a kind and picking a mark can't be exercised until that's set up.

So the first step is to set up the data the way the class editor would. I'll save a subject "Mathe" for classId. Then I'll walk DbRecordLoader.listOptionsByLeft(db, 1L), and for each option of type 1, link it to the subject with saveScale. Because the sheet reads kinds from the cache, I'll call CacheUtil.ensureLoaded before building the activity. That means importing AxisConfig and CacheUtil. I'd rather go through these same database calls than insert rows directly, because then the test follows the editor's real path and its schema assumptions.

For the flow itself, I set the kind spinner to position 1 (position 0 is probably a placeholder) and idle the main looper. Then I tap the same row again. The sheet should now start InputDialogActivity rather than show the dialog. I build that activity from the captured intent and find the first mark tile: child 1 of the first row in LinearLayout0, which also needs the TextView import. Child 0 is probably reserved, perhaps for the photo slot, and since the pupil has no photo that index needs care. I click the tile and feed the picker's result code and intent back into the sheet with receiveResult.

Finally I click menu item 2, which I take to be save, and idle the looper because saving probably runs asynchronously. The test then asserts that the marks table holds exactly one row whose name equals the tile's text. That pins down that the picked value is the one stored and that it is stored only once.